The window code asks whether a stored timestamp is "undefined" when it really means "never saved" (the value 0). This applies to both the app pause time and the last geo-landscape binding prompt time. The check should read as "unset" to match how stored-timestamp checks are named elsewhere, with behaviour unchanged.

Right now `AppWindow` calls `Settings.isUndefined` in two places, and that helper is simply `time == 0L`. The first is the resume path. If `AppPrefs.getAppPauseTimestamp()` is non-zero, the time since the pause decides what happens: over 120000 ms calls `resetToHome()`, and over 60000 ms only marks going live as pending. The second is the binding prompt. When `UiOptions.lastGeoLandscapeBindingRequestTimestamp` is 0, it is stamped with `Clock.now()` and `isBindingTimeout` is forced false, even though the elapsed value computed from 0 is huge. Both values are stored prefs where 0 means "nothing stored", so "undefined" misstates what they are.

`Settings` now has intent-specific aliases that delegate to `isUndefined`: `isNaN` for computed dates and `isUnset` for stored timestamps. I switch both call sites to `isUnset` and keep `isUndefined` as the single real test, so the meaning of 0 stays in one place. Any other callers probably deserve the same look. Tests should pin that 0 counts as unset and any non-zero value does not. A 90000 ms pause should set goLivePending without a reset. A zero binding timestamp should be stamped and must not report a timeout.